The quality picker for episodes reaches its context through `holder.outer`, which does not match how the episode view holder refers to its adapter elsewhere. The chooser dialog, the "NULL" fallback toast and the "Error" toast should use the holder's adapter context, consistent with the other resolve callbacks.

`QualityChoiceListener` gets its context through `holder.outer.context` in four places: building the `AlertDialog`, looking up the `select_qualities` title, the fallback "NULL" toast, and the "Error" toast in `onError`. Nearby code reaches the same context as `holder.adapter.context`. The new `showVideoAd` in `EpisodesAdapter` does this, and `QualitySelectionCallback` is moving from `DownloadHolder`/`host` to `EpisodeViewHolder`/`adapter`. `resolveLinks` will now hand this listener to the `VideoResolver`, so the name it uses has to match the holder's real adapter field.

I could add an `outer` alias on the holder to leave this file alone. But that gives one reference two names, so I will switch the four uses to `holder.adapter.context` instead. The behaviour stays the same: same dialog, same messages, and the single-quality path still plays entry 0. I still need to check that nothing else reads `outer`. A test should confirm that it builds, that several qualities bring up the titled chooser, and that `onError` shows the "Error" toast.